On the homework list screen, scrolling to the bottom to load more items can wipe out the list. When the next page comes back empty because there is nothing more to fetch, the screen switches to the "no homework" empty view, even though the items already loaded are still valid. An empty result should only show the empty view when it comes from a refresh, not from loading more.

Today the observer on the homework list data pushes any non-empty page into homeworkAdapter.setHomework and, for an empty page, calls initEmptyView(homeworkListBean.isShow()). It makes no distinction between the results of onRefresh and onLoadMore, which call homeworkViewModel.refresh() and homeworkViewModel.loadMore() and probably feed the same LiveData. An empty page after loadMore just means the end of the data, but it is handled the same as an empty first page, so the user loses the visible list. I could have the view model mark its result as coming from a refresh or a load-more, but keeping the fix inside this activity is smaller. I'll add a loadingMore field that onLoadMore sets to true and onRefresh sets to false, and only call initEmptyView when an empty page arrives while loadingMore is false.

The field starts as false, so the first load, which presumably goes through the refresh path or an initial request, still shows the empty view when there are no items. A test should check that an empty load-more response leaves the adapter contents and list visible. It should also check that an empty refresh response still shows the empty view, including a refresh that follows a load-more.